The fund analysis screen (资金分析) needs to be wired up to the new per-period asset records. Its adapter should read each row's assets and debt from those records and show a value column for each curve the user has selected. The asset trend then has to compile and display correctly again.

The adapter's getValue works out 净资产 as assets minus debts, and reads 资产 and 负债 directly from the record, through getDebts. The new FundRecord class holds startDate, endDate, assets and debt and exposes getDebt, not getDebts. So both calls to getDebts have to become getDebt. Net worth stays assets minus debt. The debt is stored as a positive amount, as the test's 200 for a -200 balance suggests, so the subtraction still holds. Unknown type names still log and give 0.

When a record row is bound, the loop over curveItems checks type.isVisible() to decide which text columns to fill. What matters here is which curves the user has chosen, so I'll switch to isSelected(). I should check FundCurveView.LineType to confirm that isSelected is the right state. The existing comment says curveItems must be set before any row is bound, and that still applies. The activity still needs its log and truncateToDay calls moved to logger and resetTime. A test should pin down per-day assets and debt, as FundAnalyseTest does.